In the Tools alarm selector, once I pick Current, AC and mA/mV, switch to another tab and come back, the rebuilt view shows DC with no unit selected. Adding an alarm then silently uses the old hidden choice. Adding should follow what the screen shows: complain about the missing unit, and after a unit is picked, add a DC alarm.

ToolsFragment keeps the selector state in fields (measureType, currentType, selectedUnit) that outlive the view. When the tab is left and shown again, initViews builds a new view. Its widgets start at the default look of voltage, DC and no unit, but probably restore the checked radio button. The fields still hold AC and the mA/mV unit from before, so the add button builds an alarm from a choice the user cannot see. The fix resets those fields at the start of initViews to the values that match a fresh view: measureType 17, currentType 33, selectedUnit -1. A restored radio is then handled by the same listener as a tap, so Current with its A unit comes back on its own. Copying the old AC and unit back into the widgets would be the other way to close the gap, but resetting keeps the view as the single source of truth.

The test in AlarmTest goes through the flow: pick Current, AC and mA/mV, show tab 0, then show tab 2 again. It checks that the unit label reads "A" and that add shows the toast_tools_unit_none toast. It then adds 5/1 with the V/A unit and expects the row "DC 1.0A ~ 5.0A off".